The traversal that looks for modifier nodes with kind bit 8 sometimes skips chains that contain such nodes, or fails to visit every delegate of a node. Matching nodes are then missed. Every node and delegate carrying that kind should be found reliably.

Right now the early-out test reads `aggregateChildKindSet` on `node.head`. The head's own kind is probably not included in that value, so the one cheap test may report no bit 8 when the chain does contain it. The comment above says the head's aggregate set covers the whole chain, which matches `aggregateKindSet` and not the child-only aggregate. I switch the check to `aggregateKindSet`. The walk over a node's delegates advances through `nextDelegate`. Delegates here are probably linked through `child`, like the outer loop over `child.child`. If so, following `nextDelegate` can end the walk early and leave later delegates unvisited. I advance through `child` instead.

I still need to confirm that `child` is the real delegate link. Otherwise this could walk out of the delegate list into the next chain node. I also need to check the other places that use these fields in the same way. A test should build a chain where only the head has bit 8. It should also build a node with several delegates, two or more of which carry bit 8. It should check that all of them are collected, which also exercises the `count == 1` shortcut.